Ad-stat reporting calls are inconsistent across the ad adapters. Each adapter reports impressions and clicks to AdStats through a differently named method (trackStart, track, reportShow, recordDetail, record, recordEvent and others). This makes the stats API hard to follow and to maintain. The rewarded video adapter should report show and click events through the same unified AdStats calls that the other adapters use. It should also stop its presenter in the same way as the rest.

In the rewarded video adapter, the show callback resolves a request id from the channel and placement id. It then calls AdStats.getInstance().trackStart(requestId, 0, ecpm, channel). The click callback calls track(requestId, 0, channel). Other adapters do the same two things under still other names. Meanwhile, the AdStats API is being settled on one show method and one click method: recordShow taking id, ad type, ecpm and channel, and recordClick taking id, ad type and channel. The old names need to go from every caller. So I switch this adapter to recordShow and recordClick. The ad type 0 and the other arguments stay unchanged, so the reported data should be identical.

dismissTips has the same problem. It calls presenter.dismiss(), while the presenter's teardown is being unified as stop(), which the interstitial adapter now calls too. I keep the null check as it is. Other adapters and a few unrelated callers (UserManager, ByteStrings2) are being renamed along with this, and any remaining callers of the old names still need a look. A test should check that a rewarded show records one impression with type 0 and the right ecpm, and that a click records one click with type 0.